Building the ad schedule for a channel crashes when the comma-separated time-code or duration strings contain a non-numeric entry. The setters already drop such entries when building their filtered lists, but the schedule computation parses the raw strings again and throws NumberFormatException. The schedule should be computed from the same cleaned values the setters keep, so malformed entries are ignored consistently instead of breaking playback scheduling.

Right now the schedule path ignores the lists the setters build. It splits timeCodeDurations and timeCodes on commas, compares the two array lengths, and later calls Long.parseLong on elements at index i / 2, both for the strict slice end time and for the mid-roll ad's time code and duration. A single bad token makes parseLong throw, even though timeCodeDurationList and adList already hold the filtered values. The existing comment even says so.

The fix is to read from timeCodeDurationList and adList directly. The length check moves to size(), and each parse becomes a cast of the element to Integer followed by longValue(), keeping the multiply-by-1000 conversion as it is. I am assuming the setters store Integer objects in these raw ArrayLists, since that is what the casts require. That still needs a look: if they store Long or String, the cast throws ClassCastException. I keep the raw types rather than adding generics, so the change stays narrow.

One behavioural shift matters. Filtering happens independently per list, so a bad token in only one string now changes that list's size. The lengthA != lengthB branch then clears scheduledAds and keeps the stale seekOffset. Before, the lengths matched and the code crashed. That is acceptable, but a test should cover it. Other tests should check that a clean pair of strings gives the same slice and mid-roll timings as before, that a non-numeric entry in both strings at the same position is skipped without an exception, and that mismatched filtered counts leave an empty schedule.